The generated-style mutation classes override their operation contract through members named a, b, c, d and e. A reader has no way to tell that these are the response adapter, the operation id, the document, the root field and the variable writer. In ApplyReferralCodeMutation, the nested response class is called Data and also implements Mutation.Data, so the two are easy to mix up. I want these overrides to carry names that say what they do, and the response type to have a distinct name. Reviewers and maintainers should be able to follow these mutations without a lookup table.

Right now ApplyReferralCodeMutation implements Mutation<ApplyReferralCodeMutation.Data> with five one-letter overrides. b returns the operation id hash. c returns the companion's document() string. a returns ApplyReferralCodeDataAdapter.obj(false, 1, null). d builds the "data" CompiledField from ApplyReferralCodeSelections. e writes the variables. Only the inline comments explain them, and it is unclear why the letters were chosen. The nested Data class implements Mutation.Data, so "Data" means two different things inside one file.

I am renaming the overrides to id, document, adapter, rootField and serializeVariables, matching the names the other mutations in the project are moving to. The response class becomes MutationData, which clearly differs from the Mutation.Data interface it implements. Several sibling mutations instead settle on Data or Data2. I prefer a descriptive name here over a numeric suffix because this class is referenced from the adapter and from the companion's KDoc, which talks about the nested classes mirroring the inlined ReferredProfile and PointData fragments. That comment has to say MutationData afterwards. The Mutation contract itself must declare the new member names, or none of these overrides compile. That is a shared change across every mutation. ApplyReferralCodeDataAdapter and any caller that names ApplyReferralCodeMutation.Data probably need updating too.

There is one edge case to check carefully. The document override's body calls document(). Once the member and the companion function share a name, I have to confirm the call still reaches the companion's string and does not resolve to the override itself. A test should pin this down by asserting that document() returns the ApplyReferralCode mutation text. Other tests should check that id() returns the same hash, that name() is still "ApplyReferralCode", and that rootField() still uses the ApplyReferralCodeSelections selections. A round trip through adapter() should still produce a MutationData.